MeCarapaceUI45Helper still fetches the application context through AppContext.get(). The rest of the codebase is moving to AppContext.getContext() for this. The helper should use that same accessor, so that every call site follows one convention and the old accessor can later be retired.

The helper needs the application context in two places. One is converting the 20dp vertical item spacing to pixels with DensityUtils.dp2px for the list decoration. The other is reading the screen width through DisplayUtil.getScreenWidth to size my_page_top_bg at 275/375 of that width. Both calls currently go through AppContext.get(). Sibling classes that compute dp or screen metrics are switching to AppContext.getContext(), for example the gift panel tab height, the charge view's screen height and the gift animation avatar size. This class should not be left on the old name.

The fix is a direct swap at both call sites. The arithmetic, dp values and ratio stay as they are. Still to check: that getContext() returns the same application context as get(), so that density and screen width, and therefore the pixel results, do not change. Also still to check: that no other references to get() remain in this file. A test would confirm that the top background height and the item padding are the same before and after on a fixed-density device.